The method in StockManager that ends with the "ab20" logging assigns the result of addStockAllocation to a local variable named fulfilled, only to return it on the next line. This is redundant and clutters the method. The method should return that result directly, and its behaviour must not change.

Right now the method logs the transaction details: to stdout always, and to the audit log when debug is set. It then calls addStockAllocation with vendorArticleId, code, desc, quantity, row and transLineId, stores the boolean in fulfilled, and returns it. Nothing reads fulfilled between the assignment and the return, so the variable adds nothing. This is probably part of a wider cleanup of static-analysis warnings about redundant locals, which may be why other files are changing too. I'll return the call's result directly.

Behaviour stays the same. The arguments, their order and the call are unchanged, and the logging still runs before the call. Exceptions from addStockAllocation still propagate as they did. I see no edge cases. No new test is needed. Any existing test should still show that the method returns exactly what addStockAllocation returns, both true and false.